The `DeviceUtils` object is being retired across the app in favour of standalone utilities in `app.util`. The call-record screen still calls it to get the trial-call maximum. It should use the standalone helper so that `DeviceUtils` can go away, with the screen behaving exactly as it does now.

In `CallRecordFragment`, the empty-state layout is shown when `records` is empty and one of three inputs says so: the `aiCallConfig` flag, the stored `TRY_CALL_COUNT1` compared against the trial maximum, or the `try_call_show` preference. Only the source of the trial maximum moves. It currently comes from `DeviceUtils.getTrailCallMaxCount(BaseApplication.instance)`, and it should come from the `app.util` top-level function of the same name.

Other sites in this migration use receiver-style calls such as `getAppKey()` and `getVersionName()`. `TrialCallVisibilityHandler` is different: it passes the context as an argument to the trial-max function. I keep that plain-function form here so both callers match. The argument, the `>=` comparison, the preference key, the default 0 and the `?: 0` fallback all stay as they are. I still need to confirm that no other call site uses `DeviceUtils.getTrailCallMaxCount` before the object is deleted. A test should pin down the empty-state visibility at the count boundary (just below the maximum and equal to it) for an empty record list, so the result matches the old helper.